Opening the face registration screen, the face enrollment screen or the server list screen crashes the app. Each of these screens asks Hilt for its view model, but FaceRegistrationViewModel, FaceEnrollmentViewModel and ServerListViewModel have no binding in the view model registry. Hilt's factory then tries to build them with a no-argument constructor, which they don't have. The three view models should be created through Hilt like the others, with their repository and API dependencies injected, so these screens open normally. Every view model that is already registered should behave exactly as it does now.

Today the registry builds a ProviderSwitch for each slot from 0 to 162. There are 163 slots, one for each entry in VIEW_MODEL_KEYS. The key map pairs each name in VIEW_MODEL_KEYS with a value from the R8 key list, by position. The provider map sends each key to its slot. FaceRegistrationViewModel, FaceEnrollmentViewModel and ServerListViewModel are not in VIEW_MODEL_KEYS, so Hilt finds no binding for them. The factory then falls back to reflective construction, and that fails because these classes take constructor arguments.

I'll add slots 163, 164 and 165 and append the three class names to VIEW_MODEL_KEYS in that same order, so the index math stays the same. The key map is the fiddly part. Its loop walks r8Keys.values() and reads VIEW_MODEL_KEYS[slot++], and the R8 list probably still holds only the original 163 values. That means the loop stops before the new names. I'll add a second loop that continues from where the first one ends and puts Boolean.TRUE for each remaining key. Unlike the alternative of extending the R8 list itself, this leaves that list alone and still gives the new view models keys.

In ProviderSwitch, ids 163 to 199 currently pass the block test in get() but fall through to the default, which throws AssertionError. I'll add three cases there. Cases 163 and 164 build the face view models from employeeFaceRepositoryProvider, and case 165 builds ServerListViewModel from serverApiProvider. The component needs to expose those providers, so I must check that they exist on appComponent. Ids 166 to 199 still reach the default, and the comment there needs to say so. The constructor comment saying all 163 fields are set after the slot162 line is no longer true, so I'll reword it.

Edge case: if VIEW_MODEL_KEYS is ever shorter than the R8 list, the first loop overruns the array. That isn't new, but appending to the array keeps it longer, not shorter. A test should check three things. First, the key map and the provider map both have entries for the three new class names. Second, the provider map resolves each of them to the right type without throwing. Third, the existing keys, such as UserListViewModel at 162, still map to the same slots.